In the advanced search tab, confirming a search kind's conditions opens an equipment list that ignores which kind was chosen. The first kind's list currently shows five entries, which is the same full list any kind would get. Each kind's results should list only the items of that kind. That way, choosing a different kind, such as the second one, gives a different and correctly narrowed list.

Today the test picks the first search kind, confirms its conditions, and expects five rows plus one in the equipment list. That is every item, so nothing in the flow from kind to conditions to list filters by kind. The cause probably lies outside this test. Either the kind is never carried in the intent from ConditionActivity to EquipListActivity, or the list request never sends it to the server, or the fake server in the test fixtures ignores it. I still need to check each of these, and I expect to fix both the app side and the stubbed server data.

The test should pin down the narrowing from two directions. The first kind should give three rows plus one, which are the three roles. I'll then click the kind at position 1 and go through a new ConditionActivity and a new EquipListActivity. That list should hold exactly one item plus one, and its first item should be named "无级别·屠龙刀". The extra row is probably a footer, so I count it the same way as before. Checking a second kind matters because a fixed, smaller result for the first kind alone would still pass if the kind were ignored. Asserting the item name confirms the contents are right, not only the size.